The bitmap dispatcher's lifecycle methods have inverted meanings. Calling pause() starts frame decoding and resume() stops it, which is confusing and leaves callers relying on comments to explain it. The names and the state query should say what actually happens when decoding starts and stops.

BitmapDispatcher holds a paused flag. pause() sets it, resume() clears it, and isPaused() reads it. dispatch ignores the flag. The subclass DecoderBitmapFactory overrides pause() to open the native reader and start the pipeline. It overrides resume() to close it, join the input thread, shut down the executor and clear the pending queue. So the flag is true exactly while decoding runs, and "paused" says the opposite. Both surface callbacks call pause() when the surface is created and resume() when it is destroyed. The canvas callback's comment exists only to warn about this inversion.

I'll rename the pair to start()/stop() and the flag to started, with isStarted() as the query. That keeps the same truth value and only fixes the names. Simply swapping the two method bodies would keep the misleading word "pause" and break every caller. The overrides, both surface callbacks, the class comments and the note about the queue being emptied for the next call all change with it. Any other callers of isPaused() still need a look. A test should check that isStarted() is true after start() and false after stop(), and that dispatch still delivers either way.